When a web page starts a download through the JS bridge, the page gets a "Download Canceled" error the instant the download begins, even though nothing was canceled. Later failures are also mishandled. When the destination folder can't be created, the callback reports an inconsistent status. A failed copy into the destination folder is ignored, and success is still reported. The file channels used for copying can also be left open when the copy throws. The page should see progress from the start, receive a proper failure status when saving fails, and no resources should leak.

Right now the onStart handler of the QuickDownloadManager callback calls callbackResult with the failure code (DownloadState.None.ordinal + 1) and the text "Download Canceled". So every download looks failed to the page before any bytes arrive. What onStart should do is report progress at 0 through onDownloadProgress, which is the same path the completion branch uses for 100.

In the completion branch there are two problems. When the folder doesn't exist after mkdirs, the callback is sent with a literal 0 instead of the failure code used elsewhere. copyFile returns a Boolean that is thrown away, so a failed copy still leads to onDownloadProgress(100) and the gallery insert for jpg/png. On both failure paths I also want to remove this callback from downloadCallbacks before returning. Otherwise the entry probably lingers and could be reused or leak. I should still check where downloadCallbacks is cleaned up on the success path, to confirm this matches it.

Inside copyFile, the channels are declared as non-null vals and closed only after the try block. If transferTo or the channel creation throws, the early `return false` skips the close. I'll make the channels nullable vars and close each one in a finally block, each in its own try. That way a failure closing the input doesn't keep the output from being closed, and an input opened before the output failed still gets closed. I'm keeping the existing return-false-on-IOException contract so the new caller check works.

Tests should pin down four things. onStart produces progress 0 and no error result. A missing folder produces the failure code. A copy that throws produces "copy file failed" and no 100 progress. Both channels end up closed even when transferTo throws.